In ImageUActivity, compressImage drives image compression through calls whose names (b4.a_2, s4.a_2, e4.a_2, h4.d_2 and single-letter methods) are unclear and probably don't match any public API of the compression or reactive libraries. The code is hard to read and may not build against the real dependencies. The compression flow should use the libraries' documented API, with the same behaviour as now.

Today compressImage builds an object from the activity, passes it the camera file, and chains two scheduler-like calls and a subscribe-like call. That call takes two callbacks implementing a method named a: one handles the compressed File, the other the Throwable. From how they are used, this is almost certainly the Compressor library's flowable compression on an RxJava pipeline: background work, results delivered on the main thread. I will write it as that: new Compressor(ImageUActivity.this), compressToFileAsFlowable(imageFile), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two io.reactivex.functions.Consumer implementations whose method is accept.

The bodies stay as they are. The success path still sets currentFile and calls notifyItemChanged(imageIndex) when imageAdapter is not null. The error path still prints the stack trace. Declaring IOException on accept is fine, because RxJava 2's Consumer.accept throws Exception. The same rewrite is needed in UploadImageviewActivity's compressImage, alongside the matching OkHttp, Retrofit and Glide renames elsewhere. The build files still need a look to confirm that Compressor and RxAndroid are declared. A test should check that compression runs off the main thread, that the success callback runs on the main thread and updates currentFile and the adapter item, and that a failing file reaches the error consumer without crashing.